The navigation code no longer builds because the argument and listener names it passes to ClassesArgs, PlanArgs, LessonDetailArgs and the dialog listener setup are out of date. Navigation to classes, plans and lesson detail, and the dialog callbacks, need to compile and behave as before.

GlobalAppNavigation builds screen arguments with named parameters: ClassesArgs(filter = ...), PlanArgs(fullscreen = true) and LessonDetailArgs(classUuid = ..., initialLessonUuid = ...). The named parameters these calls need are probably classesFilter, showToolbar, classId and lessonId, so the current names no longer match. The dialog navigation class has the same problem with the listener parameter names it passes to setupListeners and setListeners. I rename the arguments at each call site and leave every value as it is. The lesson's classUuid still goes in as the class id, and its own uuid still goes in as the lesson id, which the comment says is also the media id for playMedia.

Renaming fullscreen to showToolbar is the one place the meaning could drift. Passing true to showToolbar may not be the same as asking for fullscreen, so I still need to check how PlansFragment reads that flag. I keep named arguments instead of positional ones so the calls stay clear. A test should check that each navigation call builds args carrying the filter, title, mode, ids, lesson and shouldStartFromStart values it was given.